The Robolectric UI tests start MainActivity and then leave it running. Nothing tears it down after each test, so activities pile up in the JVM and interfere with tests in other classes that run later. Several test classes also still carry a temporary per-test Firebase init hook that was meant to be removed.

In the log tab tests, lines logged before the activity starts can mix with whatever startup itself logs. That makes the row assertions fragile.

Every activity a test starts should be closed when that test ends. The log tab should show exactly the lines the test provides. The temporary hook should go.

Right now openLogTab is static. It calls AppHost.start().get() and keeps only the activity, never the controller. Nothing ever closes the activity. The tests log their lines with AppLog.info or AppLog.warn before starting MainActivity, and they rely on emptyHub/clearHub having emptied AppLog.entries. But MainActivity may log things of its own while it starts up, probably. Those lines would land in the hub next to the test's lines, and rows(activity) would no longer match. There is also a leftover tempFirebase @Before marked TEMP that calls TempFirebaseInit.init().

To make the tests independent, I keep each ActivityController in a per-instance list and close them in reverse order. Reverse order means the last one started is the first one closed. This happens in the existing @After clearHub, before the hub is cleared, so teardown runs while listeners are still registered and then the hub is emptied. Holding the controller is the only way to close an activity, because the activity alone can't do it. So the helpers stop being static and stop returning only .get() straight away. I'll do the same in the drawer test and the settings test, which start MainActivity; the home test support only switches to AppHost.start(). There AppHost.start() becomes the single entry point. The TEMP Firebase hooks come out of all of these classes.

For the hub contents, I'd rather not have each test guess what startup logs. Instead openLogTab takes the lines as varargs. After the activity is up and the looper is idle, it clears AppLog.entries under the AppLog.class lock, logs each line with AppLog.info, and only then selects tab 1. This makes shareSendsEveryLineWithItsTime log both lines at info level instead of one warn and one info. I need to check that its assertions don't depend on the level. clearHub also runs as the @Before via emptyHub, when the list is empty, so calling close on nothing is harmless.

The tests should still check the same behaviour. The first line shows with its time and a line logged later is appended. Deleting leaves exactly one row, the "cleared" line. Share sends every line with its time. The new part is that passing or failing should no longer depend on the order the test classes run in.